The data-binding implementation classes don't agree on their click-listener helper. Most import `com.ClickListener` and implement `ClickListener.ClickCallback`, but at least one uses `com.ClickListenerFactory` with a differently named nested interface. I want every binding class, the change-password token-failure screen included, to use one consistently named click-listener helper and callback interface. That makes the bindings uniform and easier to maintain.

Right now ChangePasswordTokenFailedLayoutBindingImpl imports `com.ClickListener` and implements `ClickListener.ClickCallback`. In its constructor it builds two listeners, `mCallback0` with id 1 and `mCallback1` with id 2, by passing `this` and an id to `new ClickListener`. Other bindings do the same thing, except ItemOperationSuccessBindingImpl, which goes through `ClickListenerFactory`. The behaviour is the same everywhere, and only the names differ. Because of that, I'm moving every binding onto one helper, `BindingClickListener`, with a nested `ClickCallbackListener` interface. I'm doing a straight rename across all callers rather than keeping aliases for the old names, so the old names can't creep back in.

In this file the change is limited to the import, the implemented interface and the two constructor calls. The ids 1 and 2 stay as they are, so the onClick dispatch keeps routing the same way. The helper class has to exist under the new name, and its callback method signature should probably match what these classes already override; I still need to check that. Every other binding that references the old names has to be updated too. A build plus a click test on both buttons of this screen should pin it down, confirming each one still reaches its handler.